There is no test showing that the plugin's custom economy really stores player balances in MySQL. When a signed "money give" command comes back from the payment gateway with finance.base set to custom, we need confidence that the amount is converted by the configured course and added to a row in the balances table. Repeated payments must accumulate rather than overwrite, so real player money is not lost.

The existing tests start the gateway on a local address, change config with edit, and push signed lines through Gateway.callBack on port + 2. They then check log output, for example that a wrongly signed line logs a fake-command warning and nothing runs. None of them look at what the custom finance backend writes, so a broken SQL path could go unnoticed. I want an end-to-end test: set finance.base to custom and finance.course to 1.5, sign "money give <name> 100" with main.secret taken from config, send it, and read the balance straight from the database. Checking the database directly is stronger than trusting a log line.

The test should expect 150 after the first call and 300 after the second, which proves both the course multiplication and that a second payment adds to the existing row. I build the player name from the current time so earlier runs' rows don't interfere. The helper opens a JDBC connection by putting "jdbc:" in front of mysql.url, logs in as user paygate, and asserts that a row exists. This needs a MariaDB set up from src/main/sql/paygate.sql, so I note that in a comment. It also needs the java.sql imports.